When the in-app updater finishes downloading a newer version, the install step hands the installer a plain file path. The APK sits in app-private cache, so the installer can't read it. Installing the update should work, with the installer given readable access to the downloaded package.

Right now, in the onGranted callback, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and set its data to Uri.fromFile(apkFile) with the package-archive MIME type. A file:// URI to a file in our private cache isn't readable by another app. On newer platforms, exposing file:// across apps is also rejected. So the fix is to hand over a content:// URI via FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Merely relocating the file to public storage would still leave the file:// problem, so a provider is the cleaner route.

This depends on a matching provider being declared in the manifest with a paths resource covering the cache directory. I still need to check that, or getUriForFile will throw. The test should assert the content scheme, the grant-read flag, and that opening the URI through the ContentResolver yields at least one byte.